On the program-creation screen, adding or removing seances while the list is still loading can crash the screen or leave it showing a stale list. Edits made during a load should be handled cleanly, and the list should always end up reflecting the latest edit.

Right now mCurrentListOfSeance is a plain ArrayList. The UI thread adds and removes ids in it, while loadListAndNotifyAdapter runs under a bare @Background and probably iterates that same list to build mListSeance. A change on the UI thread during that iteration can throw a ConcurrentModificationException. Because @Background without a serial key may let loads overlap, an older load can also finish after a newer one and put a stale list into the adapter. I switch the field to a CopyOnWriteArrayList and type it as List. Iteration then walks a snapshot, and UI-side add and remove stay cheap because the list is small. I prefer this over adding locks around every access.

To fix the ordering, I give the background method a serial key, "loadList", so loads run one after another in the order they were started. The load started after the last edit therefore finishes last. Other uses of the field probably only need List methods, but I should check them. A test should queue loads through BackgroundExecutor, edit the list between them, and assert there is no crash and the final adapter contents match the latest ids.